The score adapter for pronunciation results, and several other list adapters, refer to their layouts, colors and dimensions by bare integer literals such as 2131493324 and 2131099683. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they shift, the screens quietly inflate the wrong layout or show the wrong colors and sizes, or crash. Each resource should be referenced by its name so the code survives resource changes and readers can tell what is being used. Rendering must stay exactly as it is today.

ScoreAdapter registers four view types in its constructor, each with a raw integer layout ID. Types 2 and 3 pass the same number because they share one layout. In convert, it builds nested adapters for the single-character grid (ten columns) and the multi-character grid (four columns), each again with a literal layout ID. It colors pinyin and characters by accuracyLevel using three literal color IDs, one per level. For the read and speak lists, it creates TextViews whose text sizes come from two literal dimension IDs. It reads them with getDimensionPixelSize and converts them through DensityUtils.px2sp, because setTextSize(float) takes sp.

The problem is that none of these numbers is tied to a resource by name. Resource IDs are generated per build. A new drawable or a removed color can renumber everything after it. Nothing then warns that 2131099689 no longer means the same color. A wrong layout ID might inflate an unrelated item, and its getView lookups for pinyin_text or score_word could then throw. A wrong color or dimen ID would silently change the look or throw Resources.NotFoundException. The view IDs already go through R.id, so only the layout, color and dimen references are affected.

My plan is to resolve each literal against the current R class and write the symbolic name instead. The layouts become R.layout.item_score, item_score_2 and item_score_3, with item_score_3 used for both types 2 and 3, plus item_score_4 and item_score_5 for the nested adapters. The colors become R.color.color_23, color_29 and color_26. The dimens become R.dimen.dimen_191 and dimen_195. The names like color_23 and dimen_191 are not very descriptive. Renaming them would touch resource files and every other user, so I leave that out and keep this a pure reference swap. I also do not move to ContextCompat.getColor here, even though SpeechUserAdapter uses it. Changing the lookup call is a separate concern, and keeping getResources().getColor leaves behavior identical.

The care needed is in the mapping itself. Each number must map to exactly the name it currently resolves to. If one is mistaken, types 2 and 3 could end up on different layouts, or two accuracy levels could swap colors, and the compiler would not notice. The same three color IDs repeat across the mono grid, the multi grid (where PinyinItem takes both a word color and a pinyin color), and the read and speak lists. All of them must be replaced consistently. Any literal I miss keeps working for now but stays fragile.

The same pattern exists in other adapters, and they get the same treatment. IdiomPinyinAdapter uses R.color.color_19e. GrammarLevelAdapter uses item_grammar_level and color_1c3. ExamSelectionAdapter uses item_exam_selection plus the vocabulary drawables and colors. WordTagAdapter uses color_1c2 and color_17f. VipProductAdapter and SpeechUserAdapter get their layout, color and drawable names. There are probably more literals elsewhere in the project, so a search for ten-digit integers starting with 2131 is worth running before I call this done.

A test should pin down that each view type of ScoreAdapter inflates the expected layout, and that types 2 and 3 share one. It should check that text at each accuracy level gets color_23, color_29 or color_26 as it does today. It should also check that the read and speak TextViews get their sizes from dimen_191 and dimen_195. A screenshot comparison of the score screen before and after would catch any mapping slip cheaply.